Every binding class's static inflate overloads delegate to a base-class helper that is also called inflate and differs only in taking an extra layout id. A call that looks like recursion, and a generic helper that app code can mistake for public API, make this confusing. The delegation should be unambiguous, with inflation behaving exactly as it does today.

Today each binding, such as EmptyStateSocialBinding or HomeFragmentBinding, declares two deprecated static inflate overloads. Both forward to a five-argument inflate(inflater, layoutId, root, attachToRoot, component) on ViewDataBinding. Some classes call it unqualified and cast the result. Others, like Home2FragmentBinding, write ViewDataBinding.inflate. The unqualified form only works because Java overload resolution reaches the inherited static method. It reads like a self-call, and the shared name makes the base helper look like something app code should use.

My plan is to give the base helper a distinct name, inflateInternal, and point every binding at it. Qualifying every call as ViewDataBinding.inflate would fix the reading but keep the misleading name. The layout ids, the null root with false attach, the casts and the qualified style each class uses stay as they are. The rename touches every generated binding, so the compiler will find any I miss. A test should confirm that each overload still returns the right binding type, both detached and attached to a root.